The adapter ViewHolders cast every findViewById result by hand, for example (EditText) itemView.findViewById(...). With the current Android SDK these casts are redundant, and lint flags them as warnings. The warnings bury real problems and clutter the constructors. We want the redundant casts gone from the view lookups in the adapters, including GzDesignAdapter's ViewHolder. Runtime behavior should stay exactly the same.

GzDesignAdapter.ViewHolder assigns nine fields in its constructor. tv_itname is a TextView, and edt_timeA through edt_typeB are EditText fields, declared on the line above the constructor. Each one is assigned through an explicit cast on itemView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. So the casts add nothing, and the IDE reports each one as redundant. I plan to drop the casts and keep the plain call. I will not switch to view binding or another lookup helper, because that would be a much larger change than this cleanup calls for.

Behavior does not change. A mismatch between a layout view and its field type still fails with a ClassCastException at the assignment, through the inferred cast, just as it does today. The same cleanup probably belongs in the sibling adapters, such as GzDesignDetailAdapter, ObserveAdapter, ToolAdapter and the Tag* adapters, so I will apply it consistently across them. Two things still need a check: that the project compiles against an SDK where findViewById is generic, and that none of the removed casts was doing narrowing the compiler can't infer. No new test is needed. A build plus the existing screens that show these lists, with the fields still bound correctly, is enough.